Several Robolectric tests that drive the running overlay each keep their own copy of the same reflection code. There is a private helper that reads a field by walking up superclasses, and each test has its own way of finding and invoking the overlay service's hidden getMemberHolder method. The copies have already drifted: they differ in exception handling, and they disagree on how to locate the method. Please remove the duplication so these tests reach into objects in one consistent, library-backed way that needs no bespoke reflection plumbing. Test behaviour must not change.

In this test class, a private static field(owner, name) helper walks from owner.getClass() up through its superclasses. At each level it tries getDeclaredField, makes the field accessible, and returns its value. If no class has the field, it throws NoSuchFieldException. overlayController() is more involved. It loops from OverlayService.class upward until it finds a declared method named getMemberHolder, makes that method accessible, invokes it on overlay.get(), and reads "overlayController" off the result. The other tests in the change do the same things in different ways. VoiceCommandFromTheStartTest names BaseOverlayService directly. MessengerContainerTest takes service.getClass().getSuperclass() and wraps every failure in an AssertionError. SpeedAlarmTest has its own member(...) helper.

The problem is the duplication, not a bug. Each test file is a small reflection library of its own. The variants already disagree on error reporting and on how they find the holder method, so fixing or reading one of them tells you nothing about the others. Robolectric is already a dependency and ships ReflectionHelpers. Its getField reads a field through the class hierarchy, and its callInstanceMethod invokes a private method that may be declared on a superclass. That covers everything these helpers do.

So I'll add a static import of ReflectionHelpers.getField and a plain import of ReflectionHelpers. Every field(...) call becomes getField(...): the presenter on ContactsView, GlobalMenuView and the incoming view, galleryListener, config, phoneAppManager and contactUserManager. overlayController() shrinks to getField(ReflectionHelpers.callInstanceMethod(overlay.get(), "getMemberHolder"), "overlayController"). After that the private field helper and the java.lang.reflect.Field and Method imports are unused, and I'll delete them. I considered moving the existing helper into a shared test utility instead. That would still leave hand-written reflection to maintain, while the library version is already in use and written for exactly this. The superclass search for the method also goes away, because callInstanceMethod looks for the method on superclasses as well. That matters here, since getMemberHolder probably lives on BaseOverlayService, judging by how the sibling test references it.

There are a few edge cases. The casts at the call sites still apply, because getField returns a generic type that the casts pin down. When a field or method is missing, the error changes: the old helper threw NoSuchFieldException, while ReflectionHelpers throws a runtime exception. Both still fail the test, so outcomes stay the same. The throws Exception clauses on these methods become unnecessary, but harmless, so I'll leave them. The string arguments to callInstanceMethod are checked only at runtime, exactly like the old getDeclaredMethods scan, so this is no weaker than before.

The same change applies in VoiceCommandFromTheStartTest, MessengerContainerTest and SpeedAlarmTest, and VoiceCommandFromTheStartTest and SpeedAlarmTest also drop their now-unused BaseOverlayService imports. MessengerContainerTest's ofController is public static and other tests may call it, so I'll keep its signature and replace only its body. I'll also check whether anything else calls MessengerContainerTest.field, which was public and is now gone, and point any such callers at getField.

No new test is needed. The existing tests are the check: they must still reach the overlay controller, its collaborators and the views' presenters, and pass exactly as they did before. For example, the favourites flow must still dial Bob, a ringing call must still answer through TELECOM_MANAGER, and startCall must still return 0 and fire ACTION_CALL. I'll run the affected classes and confirm that every reflective lookup still resolves.